The screen lambdas for the order details and order return details screens call unclear helpers (Uh.a_2.p and Bk.d_2.i) with loosely typed arguments such as Dx.g_2, Dx.j and D.B_2. Both screens should render through the app's real, named list composables, with the order model, padding, list scroll state, modifier and composer all passed as the proper Compose types. That keeps the screens readable, type-checked and in step with the rest of the UI, which is being moved to real names and types.

In ScreenLambda2 the order details branch casts the receiver to Dx.g_2. It passes ordersNavigationTapped, the raw paddingValues, the callback cast to D.B_2, a null modifier, the current composer, and changed shifted so paddingValues' bits move from 0x0E to 0x380, with 8 or'd in. The return details branch builds a content modifier from baseModifier and paddingValues, then calls Bk.d_2.i with the receiver as Dx.j, orderReturnsNavigation, the callback, that modifier, the composer and a flag of 8. The targets are app.ui.common.ErrorReport.OrderDetailsList taking app.order.model.Order, and orderdetails.OrderReturnDetails.OrderReturnDetailsList taking app.order.model.OrderReturn. The order details list expects real PaddingValues, and both expect real LazyListState, Modifier and Composer. So I convert each local value through composebridge.Bridge (toReal, mod, real) rather than retyping the surrounding lambda, which would ripple through the whole class.

The real composables take a trailing default mask. For the order details call, the modifier is passed as null, so I pass 16, probably flagging that slot to fall back to its default. For the return list every argument is supplied, so I pass 0. The changed bit arithmetic stays exactly as it is, because the parameter order for padding does not move. The cast to LazyListState only holds if the callback really carries list state, and that still needs a look. A test should render both screens and check that padding is applied, that scroll position survives recomposition, and that the null modifier uses its default instead of throwing.